On the subscription screen, the header sometimes never appears when the most-subscribed flag is on. This happens when the product list response is empty, fails, or has no products. Separately, choosing a product can carry over stale add-to-cart, view-all or cart-navigation state from an earlier action, which sends the follow-up flow down the wrong path. The header should always show, and each product selection should start from clean state.

Right now handleProductListResponse calls notifySubscriptionHeader only inside the branch where the response parses to a successful model with a non-empty productDetailsList. The comment there says that when the most-subscribed flag is on, this is where the header gets shown instead of in updateSubscriptionConfig. So an empty response, a non-"Success" status, or an empty list leaves the header hidden. I'll move the call to the top of the function so it runs whatever the response contains. I could add the call to each failure path instead, but that would spread it across several branches and miss new ones later. One thing needs a look: whether notifySubscriptionHeader relies on subscriptionConfig being set on any path where it isn't.

onProductSelected currently sets isOnclickProduct and productCode and then calls initApiCall(80006). It never clears isAddToCart, isViewAll or isCartNavigate. The response handling for that call probably reads these flags, so leftovers from an earlier add-to-cart or view-all tap can misroute a plain product selection. I'll reset all three to false before the call. Tests should check two things: the header is notified for null and failed responses, and a selection after an add-to-cart action runs with those flags false.